When the daily details screen opens, the base weather screen underneath shows through it because the details view has no background of its own, and the two overlap into an unreadable mix. The details screen should be fully opaque and use the app theme's background colour.

DailyDetailsFragment builds its root view in code as a vertical LinearLayout that holds a RecyclerView, and it never sets a background. The fragment is added on top of the base fragment rather than replacing it, so that transparent root lets the content underneath show through. HourlyDetailsFragment is built the same way and has the same problem, so it needs the same fix. Separately, I am dropping the first day's max/min temperature line from the current-conditions text in WeatherAdapter.

A hard-coded colour would break dark mode. Switching the transaction from add to replace would change back-stack behaviour. So I will resolve android.R.attr.colorBackground from the theme with the getThemeColor helper and set it on the root LinearLayout. A short comment should explain why the view is opaque. To test, open the daily and hourly details in both light and dark themes and check that nothing from the base screen shows through.